The video project options dialog still calls the old recycler spacing helper from the `support` package. Other screens are moving off the scattered helper packages, and this dialog should follow so it no longer depends on that helper. The 8dp spacing between list items must stay as it is.

In `VideoOptions`, the dialog imports `setRecyclerSpacing` from `support`. It calls that helper with `dpToPxInt(8)` and `recyclerView` cast to `FixedRecyclerView`. The same cleanup is happening elsewhere. For example, `UpgradeActivity` drops the `environment` imports in favour of `ThemeUtils` and `isVisible`, and `Schedule` replaces `toolkit` helpers. This dialog should point at the helper that replaces this call instead of the old `support` one. The spacing helper I am switching to is `addSpacing` in `helpers`, and it takes the same arguments. That lets me swap the import and the call name and keep the 8dp value and the cast unchanged. I will leave the rest of `onViewCreated`-style setup alone, including the project title and the button and dropdown wiring.

I still need to check a few things about `addSpacing`. It should accept an `Int` pixel value and a `FixedRecyclerView`, or a supertype of it. It should also produce the same item decoration as before. If it adds a decoration on every call, recreating the view should not stack up extra spacing. It would also be worth checking whether `support.setRecyclerSpacing` has any callers left. A test, or at least a manual check, should confirm that items in the dialog's list keep the same 8dp gap after the switch.